The forecast list can show temperatures such as "-0°C" when a value is slightly below zero, which looks wrong to users. Each day's temperature, minimum and maximum should read as plain whole numbers, with values near zero shown as "0°C".

Right now the forecast builder formats temp.getDay(), getMin() and getMax() with the %.0f pattern. That pattern rounds for display but keeps the sign of the original value, so something like -0.3 comes out as "-0". With the forecast running through every day in cityWeather.getList(), any cold-ish day near freezing can produce it.

I'll round each value with Math.round first and format the result with %d. A rounded zero is then just 0, with no sign. I still pass Locale.getDefault(), and the date prefix and weather description stay as they are. Math.round rounds halves toward positive infinity, so -2.5 becomes -2 rather than -3. That is a small shift for exact halves, and I accept it. A test should feed a value like -0.4 and assert "0°C" with no minus. It should also check ordinary positive and negative values, for example 21.6 becoming 22 and -3.7 becoming -4.